The AldelinDelio403Printer still uses the old receipt and extra-line types in finishReceipt and printExtraLines. The rest of the printer layer, including LoggingFiscalPrinter and other FiscalPrinter3 implementations, now uses the new ones. The driver needs to match so the printer implementations compile against one consistent interface.

Right now AldelinDelio403Printer overrides finishReceipt with a FiscalTransaction and an ExtraLine array. It overrides printExtraLines with ExtraLine[] too. The shared interface has moved on. LoggingFiscalPrinter already passes Receipt15 for transactions and ReceiptExtra[] for extras. FiscalPrinterOnNonFiscal and UposFpt260Printer are being moved to Receipt15 and Cashier as well. So this class's @Override annotations probably no longer match the methods it overrides in EmarTempo3Printer and FiscalPrinter3. The plan is a signature change only: swap the parameter types and the loop variable in printExtraLines. The method bodies stay as they are.

I'm not adding adapter overloads that would keep both type families alive. That would split the hierarchy again. What I still need to check is that ReceiptExtra offers getValue() and the other accessors the loop uses. I also need to confirm that EmarTempo3Printer declares printExtraLines(ReceiptExtra[]) as protected. A compile of the whole module is the main test. A test that finishes a receipt with extra lines would confirm that those lines still print.